When a currency-valued field such as an exposure changes, the change log shows its currency as a raw internal id with a rate, for example "(currency 2, rate 1.08)". That is hard for people to read. The log should show the ISO currency code and the rate, for example "500.0 EUR at 1.08".

Today a currency value is formatted in the change log as the amount, followed by "(currency N, rate R)". N is the currency's numeric id. Both the new value and the "was" value use this form, so the cleared-exposure case currently reads "(was 500.0 (currency 2, rate 1.08))". I want the log to look the way a user would write it: the amount, then the currency code, then "at" and the rate, with no parentheses. The id has to be resolved to its code. Going by the test expectations, id 2 maps to EUR and id 1 maps to USD. Where that mapping lives still needs a look, and the formatter probably has to use it.

The formatter is shared, so every test that asserts on the old form has to be updated. That includes the exposure assertions in RiskTriggersTest and the shared-exposure check in RulesTest. The tests should pin down the exact new text for a set value, "500.0 EUR at 1.08 (was (empty))". They should also pin the cleared case, where "(empty)" stays as it is and the previous value is written in the new form. I also need to decide what to print for an id that has no known code. My assumption is that it should fall back to the number rather than throw.